InternedName's equality check routes through the general equality helper instead of comparing instances directly, even though interning exists so that each distinct name maps to a single instance. Its argument checks also depend on an internal validation helper the project wants to stop using. Equality should mean "the same interned instance", and null or blank names should still be rejected as they are now.

Right now equalsTo hands this and other to ObjectEquality.areEqual. For an interned type that is the wrong tool. Identity is the whole point, so a general equality helper either does needless work or, if it dispatches back to equalsTo, probably loops. Comparing with ObjectEquality.referenceEquals says exactly what interning promises. I still need to confirm that every InternedName really comes out of intern() and the caches, because a stray constructed copy would stop comparing equal to its interned twin. The hash code should also be checked to make sure it stays consistent with identity equality.

The guards in intern() move from Guard to Preconditions without changing what they mean. A null name is rejected before the exact cache is consulted. A whitespace-only name gets past that first check, then is trimmed and normalised and rejected as empty, so the empty string is never cached. I want to check that Preconditions throws the same exception types and messages as Guard did, and to find any other callers of Guard in this area. Tests should pin down that interning a name twice returns the same instance and that equalsTo is true for it. Distinct names and null should give false. A null name and a whitespace-only name should both throw.